The fullscreen orientation handler for inline VAST ads is hard to read and maintain. It relies on bare numbers for the window feature, the fullscreen flag, the default orientation value and the landscape checks. Readers have to look up what 1, 1024, 0, 8 and -1 mean. It also runs a debug log call and builds a message string that is never used, every time the activity is created. Please make the handler self-explanatory and drop the leftover debug noise. Runtime behaviour must stay exactly the same: orientation locking, fullscreen layout and the resume retry.

Right now `onActivityCreated` calls `ToastHelper.log()`, then builds a "CURRENT ORIENTATION" string with a `StringBuilder` and throws it away. After that it locks the activity to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` the first time. It stores `DisplayInfo.getRotationCode(...)` into `originalOrientation` and returns early unless that code is 0 or 8. The layout step then checks `hasFeature(1)`, calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The field `originalOrientation` starts at -1. None of these numbers say what they are, and the string builder is plainly dead code.

The numbers are Android framework constants, so I want the named forms. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. 0 and 8 are `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Each one has the same value, so the compiled comparisons and flags stay identical. This needs imports for `Window` and `WindowManager`. The existing comment about "0 or 8" loses its numbers, because the constants now carry that meaning. I also drop the local `rotationCode` copy and compare the field directly, which reads the same value.

Naming the landscape values assumes `getRotationCode` returns codes in the screen-orientation space, and not `Surface.ROTATION_*` values. The current check against 0 and 8 suggests that is the intent. Still, I should look at `DisplayInfo` to confirm which constants truly match, so the names don't mislead. Whatever it returns, the runtime comparison is unchanged. A mismatch would only make the names wrong, not the behaviour.

I am removing the `ToastHelper.log()` call and the discarded `StringBuilder`. The builder has no effect at all. For `log()`, I need to check that it only logs and has no side effect the flow depends on. Once that holds, the `ToastHelper` import goes too. In `onActivityResumed`, the `handler` alias that captures `this` for the lambda is unneeded. A lambda can call `retryFullscreen(parentAct)` directly on the enclosing instance. That call still goes through the main-looper `Handler` post, so timing does not change. No other file needs to change, since the public surface and field names are the same.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects. A new handler reports `SCREEN_ORIENTATION_UNSPECIFIED` (-1) for `originalOrientation`. On the first create call from a portrait state, it requests sensor landscape and returns without applying the layout. From a landscape or reverse-landscape state, it applies the layout in the same call. The layout happens only once, guarded by `layoutApplied`. The window receives `FEATURE_NO_TITLE` when it is missing, the fullscreen flag, and a black background. On resume, `retryFullscreen` runs on the main looper.